The shape-recognition and animation code is cluttered with casts that do nothing: objects are cast to types they already have, values to float when they already are float, and cloned arrays to their own type. The IDE and lint flag these as redundant-cast warnings. The clutter makes real conversions harder to spot. The aim is to remove these no-op casts without changing any behaviour.

In SpenShapeRecognitionHandler, lines, shapes and strokes are cast to SpenObjectBase before being added to recognized. That only matters if they are not already subtypes of the list's element type. I expect SpenObjectLine, SpenObjectShape and SpenObjectStroke all extend SpenObjectBase, but I still need to check that against the class hierarchy. The same applies to info.degree in shape.setRotation. Dropping the float cast is a no-op if degree is already a float. If it is a double, the call would no longer compile or would pick a different overload, so I'll confirm its declared type. The same cleanup runs through the stroke converter, image animation and stroke animation. There, PointF elements are cast to PointF, and clone() on a PointF[] already returns PointF[].

The risky spots are arithmetic. In relativeCoordinate, mRatio is multiplied by an int difference. Promotion to float happens anyway as long as mRatio is a float, and the subtraction happened in int before too. In the stroke animation's average distance, sum / from.length must stay a float division. That holds only if sum is a float, which I'll verify before dropping the cast. The behaviour should be identical. Tests should pin down that recognized objects and rotation values are unchanged and that the averaged distance keeps its fractional part.